The VPN service decodes the xray process's output for logging through a charset helper from an oddly named outside package. The output should be read explicitly as UTF-8 using only the standard library, so the log text is decoded predictably and the service no longer depends on that helper.

Right now XrayVpnService reads the xray child process's stdout line by line through a BufferedReader over an InputStreamReader. Each line goes to Log.i under TAG, and any Throwable is swallowed. The charset comes from TextCharsets.DEFAULT_CHARSET, imported from a package whose name is unclear. Only that helper knows what the constant resolves to, so how the log text gets decoded depends on something outside this class. The xray binary most likely writes UTF-8, so I want to say that directly with StandardCharsets.UTF_8. Swapping in Charset.defaultCharset() is the other option, but that still ties the result to the platform. The explicit constant also cannot throw on lookup.

Nothing else in the method changes: the null check on xrayProcess, the try-with-resources, and the ignored exceptions all stay as they are. Once this is done I drop the TextCharsets import. The unused helper class and any other places that import it probably need a look so they can be removed together. A test should run a process that prints non-ASCII UTF-8 text and check that the logged lines match it exactly.